The payment-disabled bottom sheet names the Hilt-generated `Hilt_` class as its parent and overrides a `viewModel` property. That probably does not match what the project's sheet base class expects. It should extend that base directly, as the other sheets and fragments should, so it builds and keeps working under Hilt.

Right now `PaymentDisableSheetFragment` inherits from `Hilt_PaymentDisableSheetFragment`, passes it the binding and `EmptyViewModel` type arguments, and overrides `viewModel`. It is already annotated with `@AndroidEntryPoint`. With the Hilt Gradle plugin, the class can name the real base, `BaseSheetFragment`, and let Hilt insert its generated parent. The base hands its view model over through `getBaseViewModel()` rather than an abstract property. So I keep `viewModel` as a plain `val` created by `viewModels()` and return it from that override. The other choice is to keep `override val` and reshape the base, but that would touch every subclass differently.

The `viewModels()` delegate is lazy, so the base must not call `getBaseViewModel()` before the fragment is attached. That still needs a check in `BaseSheetFragment`. The same edit applies to the other sheets on `BaseSheetFragment`. `NotifyMeSheetFragment` moves to `BaseBottomSheetFragment`, and full-screen fragments on `BaseFragment` override `createViewModel()` instead. A test should pin down that the sheet still opens with injection working and that the close icon still dismisses it through `SwitchLambda` case 26.